Camera screen tests cannot host the real camera screen under Robolectric. The shared test hosting helper uses a plain FragmentActivity, but the camera screen expects an AppCompat activity. Tests need to host it, for example to check the filter and quality popups, so the helper must provide an AppCompat host.

The hosting helper builds a plain FragmentActivity with Robolectric, applies the MaterialComponents Light NoActionBar theme, and calls setup. That works for simple fragments. The camera screen, reached through a NavHostFragment with the nav graph started at cameraNav, probably needs an AppCompatActivity host. It may cast its activity or use AppCompat-only APIs, so it cannot run under a FragmentActivity. The simplest fix is to build an AppCompatActivity in the helper and return an ActivityController of that type. The theme is already a Material one, so AppCompat's theme check should be satisfied.

I prefer this to adding a second helper because AppCompatActivity extends FragmentActivity. Existing callers that only use it as a FragmentActivity should keep compiling. Any caller that names the return type explicitly still needs checking. The new camera popup test should pin this down. It hosts the camera screen through this helper and checks that picking GRAYSCALE stores the filter and closes the popup. It also checks that choosing HD without premium leaves the stored quality unchanged.